The shared singletons on the KDCollage application class have misleading names. The field holding the ImageSaver is called appSettings, and the field holding the ProjectStorage is called resourceStore. Anyone reading the main screen, the saver, the projects screen or the tests has to remember that these names do not mean what they say. The fields should be named after the types they hold, with no change in behaviour.

KDCollage exposes three static fields: collageEngine (a CollageProject), appSettings (an ImageSaver) and resourceStore (a ProjectStorage). In ActivityMain, onCreate fills all three when collageEngine is null. The storage permission callback refreshes resourceStore and the recent-project previews, and refreshLastProjects walks resourceStore.projectEntries. None of this touches settings, and the store holds projects rather than generic resources. The names simply mislead.

I'll rename the two fields to imageSaver and projectStorage, matching their types, and leave collageEngine alone. Behaviour stays identical, including the null check before refresh() in both callback methods and the one-time creation in onCreate. Because these are public static fields, every reader must move at the same time. That covers ImageSaver's lazy-creation block and its favorites add and delete calls, and ActivityProjects, where updateViews guards on the field, the adapter reads it without a null check, and the move menu uses it. Comments that mention "resource store" also need updating so they don't keep the old wording. The remaining files still need a search for the old names, since a leftover reference would fail to compile rather than misbehave.

The tests need the same treatment. ActivityMainTest asserts that all three singletons are non-null after launch. SaverTest waits on imageSaver.saveTask and asks projectStorage for the favorites folder. Keeping those assertions, under the new names, shows that the rename left creation and saving intact.